The paywall's Terms of Service and Privacy Policy links still open the old Artisan legal pages, not the Cartoon Photo Editor ones. Users reviewing a subscription should see the current app's legal documents, and these links should agree with the app's terms and privacy URL strings.

UrlIntentUtils holds two constants, TERMS_OF_SERVICES_URL and PRIVACY_POLICY_URL, and both point at the artisan.example domain. The static getTermsOfServicesIntent builds an ACTION_VIEW intent from the terms constant, and the privacy intent is probably built the same way. The doc comment says these constants mirror the terms_url and privacy_url strings, so the hardcoded values have drifted from the rebrand. The simplest fix is to point both constants at the cartoon-photo-editor.example paths. The intent builders and their JvmStatic signatures stay as they are, so callers are unaffected.

Someone could argue for reading the string resources directly so there is only one source of truth. But the builders take no Context, and changing that would ripple out to every caller. For that reason I am only updating the constants. The terms_url and privacy_url resources, and any other copies of the old domain, still need checking so they match. A unit test should assert that each intent's data Uri equals the matching constant and uses the new host and path.